The option screen's tilt handling keeps its accelerometer state in fields named `y` and `tmpY`, and the listener reads them by those names. Nothing says which is the live reading and which was last applied to the slider, so the throttling logic is hard to follow. Clearer names are wanted, with unchanged behaviour.

Right now `onSensorChanged` compares `event.values[1]` with `layer.tmpY`. When the difference is over 0.5 it stores the reading in `layer.y`, copies that into `tmpY`, and calls `moveSlider` with it. Otherwise it only updates `y`. So `y` is always the latest raw reading and `tmpY` is the last value that moved the slider. I'm renaming them to `sensorY` and `appliedSensorY` so the throttle reads as intended. I'm not restructuring the logic, because the task is naming only.

The fields are package-private on OptionLayer, so I rename them there too. Any other reader of `y` or `tmpY` still needs a search and update. While in that class I'll also tidy `control_type` and the scrollbar helpers' `count` and min/max names. A test should show the same behaviour as before: readings within 0.5 of the applied value don't move the slider, larger jumps do, and the live value is updated either way.